Parts of the payment summary screen call framework APIs through short, meaningless method names. Examples are n1 and d1 on the hosting activity, p, h, m, k and s on the AlertDialog builder, and a Kotlin joinToString$default helper with a bitmask argument. The code is hard to read and review, and it likely won't build against the standard AppCompat and Kotlin stdlib signatures. Sibling dialogs are getting the same cleanup. This screen should use the real, readable API names. Its behaviour must stay the same: toolbar setup, the error dialog, and the terms-of-service text.

The toolbar setup calls mainActivity.n1(toolbar), then reads the action bar twice through mainActivity.d1(). It uses the action bar to set the title from StringIds2.toolbarTitle and to enable the home-as-up arrow. From how they are used, n1 and d1 are the AppCompat setSupportActionBar and getSupportActionBar. The null checks around mainActivity and the action bar stay as they are. Only the calls change.

The error dialog chains p, h, m, k and s on AlertDialog.Builder. Going by the argument types and the same pattern in the other dialogs, p is setTitle, h is setMessage, m attaches the dismiss button, k attaches the retry button that runs onDialogNegativeClicked, and s is show. I am mapping m to setPositiveButton and k to setNeutralButton. The comment above the chain says the neutral button only closes the dialog and the other button runs onDialogNegativeClicked. That does not match this mapping, and the handler's name does not match its button either. The comment and the handler name both need a look so they describe which button actually retries.

The terms-of-service text calls CollectionsKt.joinToString$default with nulls, a 0, and a mask of 30. Mask 30 sets the bits for prefix, postfix, limit and truncated, so those four take their defaults: empty prefix, empty postfix, limit -1, truncated "...". Separator "<br>" and TosLinkFormatter.INSTANCE are passed explicitly. The readable form is a direct joinToString call with those defaults spelled out. This avoids the synthetic helper and keeps the output identical. The empty-or-null check that hides the view, the HtmlCompat.fromHtml flag 0, and LinkMovementMethod all stay unchanged.

Other dialogs and fragments in the project use the same short builder and argument names. I should probably check them so the project compiles as a whole. Tests should cover these behaviours:
- The toolbar becomes the support action bar, with the expected title and the up arrow shown.
- The error dialog shows the title and message, one button only dismisses, and the other triggers the retry path.
- Several Tos entries render joined by line breaks, with no truncation and no prefix or suffix.
- A null or empty list takes the existing hide path.